The kind-0 lookup in VisitDataFetcher, which fetches a single ScheduleVisits row by GlobalVisitID, still builds and returns the older schedule wrapper type. Callers now expect the schedule-with-multi-shifts result, so this path is out of step with them. It should return the multi-shift wrapper, keep the same four related lists, and still return null when no visit matches.

Right now the kind-0 branch runs "SELECT * FROM ScheduleVisits WHERE GlobalVisitID = ? LIMIT 1". It finds columns by name, then pulls four related lists out of the relation maps with MapLookup.getRequired, keyed by the GlobalVisitID text. It wraps the entity and those four lists in a ScheduleWithDetails. If no row steps, it returns null. Other files are moving onto renamed types at the same time; PatientQuery, for example, will take a PatientDaoImpl owner and use its helper field. The schedule wrapper this branch should produce is ScheduleWithMultiShifts.

I only change the declared type of _result, the constructor call and the class comment. The class comment also has to say kind 0 returns ScheduleWithMultiShifts. The query, the column lookups, the relation maps and the null path stay as they are. I'm assuming ScheduleWithMultiShifts takes the entity plus four lists in the same order; I still need to check its constructor and field order. I also need to find any callers that cast the kind-0 result to ScheduleWithDetails. A test should fetch a known visit id and assert that the result is a ScheduleWithMultiShifts with the four lists filled in. It should also fetch an unknown id and assert null.